Several activities in the quiz app spell out full package names inline for ordinary library types. MainActivity writes the support-library Fragment and AlertDialog that way, and it does the same for the AdMob AdRequest, AdListener, RewardedVideoAd, RewardedVideoAdListener and RewardItem. PlayScreen, TestMainActivity and a test class have the same habit. The long names make the dialog and ad code harder to read, and they are not used consistently, since other types in the same files are imported normally. The wanted result is the same behaviour, with these types referred to by their simple names and brought in through imports.

In MainActivity the class declaration implements com.google.android.gms.ads.reward.RewardedVideoAdListener by its full name. The rewardAd field is typed com.google.android.gms.ads.reward.RewardedVideoAd. Every ad request is built with new com.google.android.gms.ads.AdRequest.Builder(), in the banner setup, the interstitial setup, loadRewardAd and the onAdClosed callback. The interstitial listener is an anonymous com.google.android.gms.ads.AdListener, and onRewarded takes a fully qualified RewardItem. On the UI side, the settings button looks up an android.support.v4.app.Fragment by the "settingsdialog" tag. Both showQuitDialog and showLevelDialog build android.support.v7.app.AlertDialog objects with the full name. None of this is a bug. It is noise, and it sits next to AdView, InterstitialAd and MobileAds, which are already imported plainly.

I want to add imports for Fragment and AlertDialog from the support library. For ads I want AdListener, AdRequest, RewardItem, RewardedVideoAd and RewardedVideoAdListener. Then I shorten every use site. Before doing that I check for name clashes, because full names are sometimes there for a reason. The file imports FragmentTransaction from android.support.v4.app, and AppCompatActivity from android.support.v7.app. There is no android.app.Fragment or android.app.AlertDialog import, so the simple names resolve only to the support versions. The ad types are all distinct names under com.google.android.gms.ads, so there is no ambiguity there either.

I could replace the single-type imports with wildcard imports of the ads packages to shorten things further. I prefer explicit single-type imports, because the rest of the import block already uses them. They also make it obvious which SDK classes the activity depends on. I also keep the behaviour exactly the same. The interstitial's onAdClosed still reloads the ad and then calls resetRound. The "settingsdialog" tag stays identical in both the lookup and the show call, as its comment requires. The level dialog stays non-cancelable.

The same pattern appears elsewhere, and fixing only one file would leave the codebase inconsistent. PlayScreen uses the fully qualified Fragment in showSettingsDialog, AlertDialog in showExitDialog, and AdRequest when loading its interstitial. So it needs the same three imports. TestMainActivity uses the full names for Fragment and AlertDialog in showNoHintDialog, showUnansweredWarning, showQuitDialog and its settings click handler. Any ad types it may use still need a check. In those files I check for android.app imports the same way as in MainActivity before shortening anything. The MainActivityTest class reads com.valrador.javaquiz.util.FreeCoins.freeCoins inline. An import of FreeCoins there tidies that assertion too.

The one edge case is an accidental rebinding. If a file imported a different Fragment or AlertDialog, the simple name would now point at another class. The code would still compile wherever the APIs happen to overlap, but it would behave differently. Checking each file's import list against the support-library package rules that out. The compiler also catches any name I forget to import or any clash between two single-type imports.

For tests, nothing new needs to be asserted, because behaviour does not change. The existing MainActivityTest already pins down the important paths. The continue-round flow sets FreeCoins.freeCoins to "continue" and leaves 300 coins, and a new round starts. Those should still pass unchanged apart from the shortened reference. A clean build, together with the existing dialog and ad-flow tests passing, is the real check that every simple name resolves to the same class as before.